The module loader reports every module as loaded, MNS-HTTP included, even though the MNS-HTTP wrapper class (com.facebook.lite.mnshttp.wrapper.MnshttpWrapper) is not part of this build. As a result, callers believe MNS-HTTP is available, try to build a fetcher, fail, and log "load_class (773)" soft errors. MNS-HTTP should read as never loaded. Its load requests should finish as a failure, and every other module should keep loading as it does today.

Right now ModuleLoader only records names. scheduleLoad adds every requested module to the loaded set and always calls onLoadFinished(true), and isLoaded just checks that set. So once anything schedules MNSHTTP, the provider sees it as loaded and goes on to load a wrapper class that isn't in this build. That is where the "load_class (773)" soft errors come from. I want the loader to know that MNSHTTP can't exist here. I'll keep a fixed EnumSet of modules missing from the build. isLoaded will return false for anything in it, and scheduleLoad will report success only when the requested set is disjoint from it. I'm leaving the bookkeeping in the loaded set alone and filtering at the query instead of refusing to add, so the bookkeeping doesn't change for any module. A mixed request that contains MNSHTTP reports failure as a whole, which fits the "whether they all loaded" contract. The class comment and the scheduleLoad doc need updating to match.

The MnshttpProviderTest needs rewriting. isModuleLoaded should be false from the start, and getProvider and getTracedProvider should return null without logging any load_class soft error. After startModuleLoad with LOAD_ONLY, the test should wait for mns_module_load_failure rather than success, still check for exactly one load_start, and confirm the module is still not loaded. That test no longer needs the reflection hack that removed MNSHTTP from the set.